The AI helper activity no longer builds against the current AI helper pieces: its view-model lookup and its dismiss callback for the helper dialog do not match what the project now offers. It should compile again and behave as before: open the helper dialog, and close when the dialog goes away.

Right now AiHelperActivity gets its CommonViewModel lazily by calling getViewModelFromContext with the activity and the class. In openHelperDialog it passes an anonymous `object : DismissListener` to AiHelperDialog.AiHelperDialogLauncher.show. DismissListener is now a Java abstract class with one abstract onDismiss, not an interface. Kotlin therefore needs the supertype constructor call, `DismissListener()`. The lookup helper the activity builds against now probably takes only the class and resolves the owner from the activity itself, so passing `this` is both redundant and wrong.

I could turn DismissListener into an interface instead. It lives in the audiovisual module, though, and other screens probably extend it, so adapting this call site is the smaller change. Nothing else in the flow changes. When launchParameter is null, finish() is still called at once. The dismiss callback still clears the reopen flag before reopening the dialog. A test should pin these down: the dialog shows when a launch parameter is present, dismissing it finishes the activity unless a new intent came in, and the activity finishes immediately when there is no parameter.